The infinite banner carousel misbehaves in two ways. It crashes when there is no banner data. When its views scroll and get recycled, tapping a banner can open the wrong web page. Banners should open the page for the item actually shown, and an empty list should simply show nothing.

Right now getCount always returns Integer.MAX_VALUE, so even with an empty _datalist the gallery asks for views. The modulo by _datalist.size() then divides by zero. Separately, webviewUrlId is set on the ViewHodlerBanner only in the branch that creates a new ImageView. When convertView is reused, the holder keeps the id from whichever position it first showed. The click handler, which probably reads the holder's tag, then sends the user to a stale URL.

I'll make getCount return 0 when _datalist is empty, which stops getView from being called and avoids the division. The index computation and the webviewUrlId assignment move after the if/else so they run for both fresh and recycled views. Guarding inside getView alone wouldn't be enough, because the adapter would still claim items it can't produce. The image URL is still hard-coded, so that needs a look too. A test should check that getCount is 0 for empty data, and that a recycled view's tag carries the id for its new position.